The call notification in RtcService builds its tap intent with a bare magic number, 999, as the extra type that tells the blank entry screen where the launch came from. Two audio-routing methods are named changeToHeadset1 and changeToHeadset2, which gives no hint that one routes to Bluetooth and the other to a wired headset. The intent should carry a named, shared value, and the methods should have names that say which device they select, so the code is easier to read and less likely to break.

Today the notification's PendingIntent opens the blank deep link and calls setExtraType(999) to mark that the tap came from the single RTC call widget. The receiving activity presumably compares against the same literal. If either side changes, nothing ties the two together. I want to define the value once as a constant on BlankActivity, probably FROM_TYPE_SINGLE_RTC, and reference it from RtcService. That needs an import of com.jallalia.entry.ui.BlankActivity. I need to check that this module can depend on the entry module without creating a cycle. If it can't, the constant would have to live in a shared module. BlankActivity's handling of the extra should use the same constant, and its value must stay 999 so that intents which are already pending still match.

The other problem is the names changeToHeadset1 and changeToHeadset2. Their log messages and comments already show that the first routes to Bluetooth SCO and the second to a wired output. I'll rename them changeToBluetoothHeadset and changeToWiredHeadset and leave their bodies as they are. Every caller, such as the audio-device picker UI or any binder or interface, has to be updated. A quick test should confirm the notification intent's extra equals BlankActivity.FROM_TYPE_SINGLE_RTC.